If the thread filling a report is interrupted while it hands its result event to the status queue, the event is logged as an error and silently dropped. The waiting side then never learns the outcome. The result must always be delivered, and the interrupt must not be lost.

Right now processResult calls _statusQueue.put and catches InterruptedException by logging an error. The put blocks while an earlier result is still unread, so an interrupt during that wait is quite plausible. When it happens the event never reaches the queue, and whatever reads the status queue probably waits forever or times out with no result. The catch also swallows the interrupt, so the thread's interrupted status is lost.

I'll wrap the put in a loop that retries after an interrupt and remembers that one happened. Once the put succeeds, I re-assert the interrupt on the current thread so code further up still sees it. I'm choosing this over simply restoring the interrupt and returning, because that would still drop the event. Offering with a timeout would need a policy for what to do when it expires. I'm also downgrading the log to a warning, since the event is no longer lost.

One edge case: put throws straight away when the flag is already set. That's why I must not set the flag again inside the loop, or it would spin forever. A test should interrupt the filling thread while the queue is full, then drain the queue. It should confirm that the event arrives and that the thread ends up with its interrupted status set.